The GIF search adapter no longer compiles. It still calls the holder's old lifecycle hooks, onAttached and onDetached, and still names the holder's companion as the old Companion type. Those members on GifSearchViewHolder have been renamed. The adapter needs to use the current holder API so the IM module builds again. Attach, detach and create behaviour must not change.

Right now GifSearchAdapter forwards attachHolder to holder.onAttached() and detachHolder to holder.onDetached(). In onCreateViewHolder it stores GifSearchViewHolder.Companion in a variable typed GifSearchViewHolder.Companion and then calls create(parent) on it. The holder class has been reworked. Its lifecycle entry points are now observeData and unbindObserver, and the static Companion field is typed as a Factory class. Those three references in the adapter therefore point at things that no longer exist. The same pass renames other APIs across the module, such as the view-model getter and the click debouncer, so this is one step of a wider rename.

The fix is to change the three names and nothing else. I keep the PatchProxy guards and the call order exactly as they are. I could write GifSearchViewHolder.Companion.create(parent) inline and drop the local variable, but keeping the local with its type corrected is the smallest change. Once done, the module should compile, and attaching and then detaching a holder should still start and stop its data observation.